The stream's now-playing information never shows up when the stream URL has a path. The lookup asks for 7.html underneath the stream's own path, but a SHOUTcast server serves its status page only at its root, so those requests fail and the track info stays empty. The lookup should find the status page at the server's root, whatever the stream's path is, so listeners see the artist and song.

Right now MetadataLookupTask builds the status URL by appending "/7.html" to the stream URL. That only works when the stream sits at the server's root. For a stream URL like base + "/live", it asks for /live/7.html, and a real SHOUTcast server does not serve that. I plan to parse the stream URL and build a new one from its protocol, host and port with the fixed path "/7.html". This drops the stream's path, and probably any query and fragment too. I prefer this to string-trimming the path, because URL handles missing ports (getPort returns -1) and odd paths for me. The class comment should also say that the page is at the root.

The test server currently serves the status body only at /live/7.html, which encodes the wrong behaviour. I'll move it to /7.html and make the status text a field, so a test can still make the page unparseable. Since every path now resolves to the same root page, the failure test has to set the status to something unparseable before it looks up base + "/other". Otherwise it would get real metadata. A test should show that a stream with a path still gets the artist and song from the root page.